On the My Red Packet screen, a failed load-more (no network, a request error, or an empty page) still advances the page number, so the next pull-up skips a page. Analytics events fired from click and network callbacks report an inner-class name instead of the screen name. A status response with code -100 but no message crashes into the catch instead of triggering relogin. The share request fails silently. Returning from login via the roll-out entries opens that page directly. All of these should behave consistently with the rest of the app, so users see complete lists and analytics stay accurate.

Right now `pageNo` is bumped before a load-more, and `loadRedPackets` never undoes it. There are three failure paths. With no network it only completes the refresh and shows `net_error`. An empty result shows `no_data`. The Volley error listener shows `net_exception`. In all three `pageNo` stays advanced, so the next pull-up asks for the page after one that was never received, and those items are lost. I want each of these paths to step `pageNo` back so that a retry asks for the same page again.

The guard is `isRefreshing == 0 && pageNo > 1`. `isRefreshing == 0` is probably the load-more state; I should confirm that against where it is set. A pull-down refresh probably resets `pageNo` to 1 itself, so rolling back there would be wrong. `pageNo > 1` keeps the counter from ever dropping below its 1-based start. The empty-page case is the subtle one. It marks the end of the list, and stepping back means another pull-up re-requests that last page. That is what lets newly arrived packets appear later, and it is cheaper than tracking an end-of-list flag. I'll also rewrite the field's Javadoc and the inline comments, which currently describe the opposite behaviour.

The analytics calls use `getClass().getSimpleName()` inside anonymous listeners: the filter confirm handler and the float-icon click switch. There `getClass()` resolves to the anonymous class, so events are attributed to an unreadable name rather than the screen. Qualifying the call as `Activity_MyRedPacket.this.getClass()` fixes every one of them without changing the event labels.

The status handling in the float-icon, share-URL and red-packet responses calls `getStatusMessage().contains("请登录")` before checking the code. The comment already admits that a null message reaches the catch even when the code is -100, so relogin never happens. I'll test the code first and wrap the message in `String.valueOf` for the relogin check. Then a -100 with no message goes to `autoLogin`. For the "您已在别处登录" branch I'll put the `-1` check first, so a -1 response no longer depends on the message at all. A null parse result still ends in the catch, and I'll keep the comment saying so.

In `onActivityResult`, request codes 26 and 27 currently start `Activity_RollOutPeople` directly with "selected" set to "0" or "2". I'll route them through `app.openRollOutAfterLogin(context, ...)` with the same selection values. I still need to look at that method to confirm it opens the same page with the same extra and applies whatever post-login handling the rest of the app expects. The matching click cases 26 and 27 in the icon switch keep their direct `startActivity` after the session check. Separately, the share request's error listener only dismisses the loading dialog. I'll add the same `net_exception` toast the red-packet request shows, and update its comment.

Tests should cover these cases. After a load-more from page 1 fails through any of the three paths, `pageNo` is back at 1 and the next load-more asks for page 2 again. A failure during refresh leaves `pageNo` alone. `pageNo` never drops below 1. A response with code -100 and a null message calls `autoLogin`. Tracked events carry the name `Activity_MyRedPacket`. A share-request error shows the network toast.